After activation, the home screen's balance row needs tighter coverage and a cleaner layout. The row should read "Balance: " followed by the account's real balance in the form "USD 12.34", cut to two decimals rather than rounded up. It must sit fully inside the visible window. The test after activation only checks a default "USD 5.00", which can pass on a stale cached value. It also never checks the label or whether the row is on screen, so a layout regression could go unnoticed.

The activation flow test opens HomeActivity from the intent the activation screen starts. It waits until lbValue reads "USD 5.00", which is probably the fake server's default balance. That proves little. A cached balance left over from an earlier test could satisfy it, and the check says nothing about how the amount is formatted. So I set the fake server account's balance to "12.3456" before building the activity. I also clear CacheHelper's static instance through ReflectionHelpers so the screen cannot show a cached value. The wait then expects "USD 12.34". That pins truncation to two decimals: rounding would give 12.35, and showing every digit would give 12.3456.

I am reworking the label and value rows, along with the access number row on the call route screen and the about text. So I also assert that the text of lbSign joined with lbValue reads "Balance: USD 12.34". That catches a lost space or a wrong label string. Joining the two texts keeps the test independent of whether the space lives in the label or the value.

The balance row could also be pushed off the bottom of the window by the layout. I take lbValue's parent and get its window location with getLocationInWindow. I assert that its top plus its height is no more than the decor view's height. This is a coarse check under Robolectric, but it should flag a row laid out below the window. The call route and about-dialog tests get similar text checks alongside this one.